Several test classes each keep their own copies of the same Robolectric helpers: selecting a main tab, tapping an action-bar item, reading a tab's running badge, reading a view's text, and letting looper time pass. The copies already differ slightly in behavior. Tests should share one set of helpers so they behave the same and are easier to write.

In MainActivityTest, tab(int) finds the TabLayout and clicks the parent of the tab's custom view, then settles. menu(int) calls clickMenuItem on the shadow of main. badge(int) returns the badge text, or "" while it is hidden. TimerCardTest has its own menu, plus an idle helper and an int-returning badge that works only for tab 2. LegacyFragmentsTest carries its own text and a pass that does not settle. TodoCardViewHolderTest selects its tab separately again. I'm moving these helpers into AppTest. They go through LooperActivityHolder.MAIN_ACTIVITY, so they can find the window without each test keeping its own reference. tab now selects the tab directly and returns that tab's fragment.

In MainActivityTest I only delete tab, menu and badge. Its local fragment, text and subtitle helpers stay. The inherited versions keep the same signatures, so the call sites should still compile. Most MainActivityTest calls ignore tab's new Fragment return value. One thing needs checking: select() replaces the clicked tab parent, and the main-tab tests still have to see the same fragment swap after the change. The TimerCardTest badge assertions move to strings, "1" and "", and the pass changes should still give the same clock readings.